The local time on the weather screens drops the leading zero from minutes, so 9:05 shows as "9:5" and 12:05 as "12:5". That reads like a bug to users. Minutes should always be two digits. The hour stays unpadded, so the result looks like "9:05".

Right now getLocalTime in StrongDataHelper builds the string by concatenating Calendar.HOUR_OF_DAY, a colon, and Calendar.MINUTE as plain ints. Any minute under 10 therefore loses its leading zero. The zone suffix comes from the Calendar's default time zone through getDisplayName(false, TimeZone.SHORT). SimpleDataHelper's getLocalTime has the same concatenation, so both need the same fix, or the two screens will disagree. I'll wrap only the minute in String.format("%02d", ...). That leaves the hour unpadded and keeps the zone part exactly as it is. The alternative is switching to a SimpleDateFormat pattern, but that would also change how the zone name is chosen. The comments describing the "9:5" behaviour also need updating.

The edge cases are minutes 0–9 and midnight. HOUR_OF_DAY gives 0 for midnight, so the hour renders as "0", not "00". HelpersTest currently expects "12:5 " and builds its expected simple-helper prefix from raw ints. Both expectations should change to zero-padded minutes, for example "12:05 " and a "%d:%02d " format.